Saving a data source whose settings contain characters such as &, <, > or ' (a user name like "O'Brien & Sons" or a password like "R&D<2026>") produces a broken data source configuration. A value that happens to contain text such as "$user-pwd" can also get another setting substituted into it. Every setting should be stored exactly as entered, whatever characters it contains.

Right now getConfiguration builds the instance-data XML by taking the data_source_configuration template and calling String.replace once for each $-placeholder, inserting the raw values. Nothing is escaped, so an ampersand or angle bracket in a user name or password produces malformed XML. There is a second problem: the replaces run one after another over the growing string. If an earlier value contains a later placeholder, for example a host or user name containing "$user-pwd", a later replace rewrites text inside that value. Both problems come from inserting the values without any encoding.

I will run every value through one small private helper before it goes in. The helper XML-escapes the value with MVUtil.XMLScrub, which the admin servlet also uses for its HTML output. It then turns any remaining '$' into the character reference &#36;. An XML parser reads that back as '$', so the stored value is unchanged, and the later replace calls can no longer find a placeholder inside it. I could instead substitute the placeholders in a single pass, but escaping each value fixes both problems with the existing chain of replaces. I still need to check how XMLScrub handles null, because the old code would already throw on a null value. The lifecycle test should create a data source whose name, user name and password contain ', & and <, then confirm it deploys and can be updated without losing the stored password.